Code that loads string resources calls `AppUtils.getString2`, an odd and unclear name. The ordinary `AppUtils.getString` accessor should be used everywhere, so the codebase has one obvious way to fetch a string by resource id and readers don't wonder whether the two differ.

Today `MySubscriptionAdapter` fetches both its empty-page text and the `my_subscription_update` format pattern through `AppUtils.getString2`. Many other places do the same: topic and activity holders, `DailyActivity`, `TabMeFragment`, `MoreDialog`, `AccountManageActivity` and more. The name gives no hint of how it differs from `getString`, so I want to standardize on `getString`. Before switching, I still need to check that `AppUtils.getString` takes a resource id and returns the same resolved string. If `getString2` uses a different context, or does some extra formatting, the switch could quietly change text.

The change is mechanical. Each call site keeps its arguments and surrounding logic. That includes the ternary resource choices, the `String.format` patterns with one placeholder, and the character-spacing regex on `app_name`. I'm not adding a new wrapper, because `getString` already exists. Every caller has to move in the same sweep, including files beyond the ones I'm touching here, so a search for leftover `getString2` uses is needed. After that, `getString2` can probably be removed. A quick check should confirm that the formatted texts, such as the subscription update time and the score tip, still render the same.